The multi-selection spinner exposes a method called getSelectedStrings1, which actually returns a list of CommunicationMultiSelectionBean objects, not strings. The "1" suffix hides what it does. The method should have a name that says it returns the selected communication beans, and it should match the year spinner's method so callers see one consistent API.

Today getSelectedStrings1 walks the items array. For each index where selected is true, it builds a CommunicationMultiSelectionBean whose name comes from items and whose id comes from values. It collects these beans in a local list named selection1 and returns that list. The Javadoc already says it builds beans whatever the callerName is. So the name is the only problem: it suggests strings, and the suffix is unclear. The year spinner has the same method, and I am renaming it to getSelectedCommunicationBeans there too, so the two classes stay aligned. I am also renaming the local list to selectionBeanList, which is what the year spinner uses. Behaviour stays the same, including the unused selection list of strings that is still filled.

Every caller of getSelectedStrings1 on either spinner must move to the new name, or the build breaks. I still need to search the project for those call sites. Any test only needs to confirm that the renamed method returns the same beans, in the same order, for the selected indices.